The web-view activity starts many child screens and permission requests using bare numbers such as 3, 4, 16, 20, 21, 1005, 7777 and 8888. The handlers that receive the results compare against the same bare numbers. Nothing ties a launch site to its handler. Some branch comments even describe a different purpose than the number suggests. Adding a new flow therefore risks silently reusing a code. I want every launch site and every matching result or permission branch to refer to the same named request codes. Behaviour must stay exactly as it is now.

Right now the activity launches its child screens with literal request codes: 3 for the single-image chooser, 4 for both the custom gallery and the video gallery, 21 for video-or-image choice, 16 and 20 for the in-app camera, 10 for crop, 9 for the camera helper, and 11, 12 and 13 for the range choosers. It also uses 1001 through 1008 for H5 uploads and file picks, 153 and 152 for picture and video capture, 19 for the Bluetooth pen, 22 for native paint, and 15 and 1004 for QR scanning. The permission flow uses 7777 and 8888. The GPS settings return uses 8889, and the default camera capture uses 7778. The result handlers, onActivityResult, the permission callback and onRequestPermissionsResult, compare against those same literals. The only link between a sender and its receiver is that someone typed the same integer twice.

The fix is to route every one of these through the named constants the class probably already has for these purposes, and to use the same name on both sides. Examples are TAKE_PHOTO_SHOTING, SHOTING_VIDEO_OR_IMAGE, CHOOSE_VIDEO_OR_IMAGE, REQUEST_CAMERA_CODE, REQUEST_LOCATION_CODE, REQUEST_OPEN_GPS_CODE and REQUEST_PIC_UPLOAD_CODE. I am not introducing new constants here, so I need to confirm where each is declared and that its value matches the literal it replaces. If any value differs, a result lands in the wrong branch or in none. Two cases deserve a careful look. The branch commented as single image compares against 19, which is what reqBlueToothPen sends, so REQUEST_BLUETOOTHPEN is the right name even though the comment reads otherwise. The paint branch uses 22, which callNativePaint sends, so REQUEST_MARK_REFRESH pairs with it.

I considered a single enum or a fresh block of constants local to this class. That would duplicate whatever already exists and invite drift between two definitions. Reusing the existing names keeps one source of truth.

There are a few edge cases. The result switch now uses SHOTING_VIDEO_OR_IMAGE and CHOOSE_VIDEO_OR_IMAGE as case labels, so they must be compile-time static final ints. Two names sharing a value would also break compilation as duplicate labels. That is actually a useful guard, but I need to check the switch's other cases. Both the custom gallery and the video gallery deliberately share one code, MULTIPLE_CHOOSER_RESULT_CODE, as they did before. The camera path sends TAKE_PHOTO_SHOTING both as a permission request code and as an activity request code. The permission handler must then reopen the camera for both TAKE_PHOTO_SHOTING and SHOTING_VIDEO_OR_IMAGE, so those two spots have to change together.

The literal 101 in the permission handler stays as it is, since I have no name to pair it with. Existing comments still mention 16, 7777, 7778 and 8888 by number. They remain accurate as values, but I may reword them later. Every sender and receiver for a given code must change together: the two SEND_RANGE_TEACHER launches, both SEND_RANGE_MANAGER and SEND_RANGE_CITY_MANAGER sites, all three REQUEST_MP3_UPLOAD_CODE launches, both REQUEST_PIC_UPLOAD_CODE launches, and the location request with its handler.

Since behaviour must not change, a test should pin down the round trip for each flow. Launching through a given entry point should produce the request code that the handler dispatches on. Checks should cover the bluetooth pen, paint, camera capture, video-or-image choice, location permission, GPS settings and the camera permission pair. Ideally there is also an assertion that the request codes used in the result switch are distinct.